ContextTokenFetcher still builds its shared, replayed token stream from a home-grown set of stream classes. It wires up deferral, publishing, ref-counting and replay options by hand, including an explicit buffer-size check and a raw AtomicReference. The REST interfaces it depends on now return RxJava 3 Observables with Retrofit annotations, so the fetcher no longer fits them. I want the fetcher to expose and consume RxJava Observables directly, with its behaviour unchanged. Concurrent callers should share one validity check and at most one fetch, and late subscribers should get the latest token replayed.

Today the constructor builds tokenRequester in several layers. A DeferredStream (given an extra argument of 2 whose meaning is unclear) calls createIsTokenValidStream on each subscription. The result is flatMapped through createCacheOrFetchStream, which either emits the cached token or calls prenlyApi.getContextToken() and saves the result through saveTokenAndReturn. That stream is wrapped in a PublishedStream and a RefCountStream. Then a ReplayOptions object is filled in with a size of 1 and eager truncation off, a ReplaySource and ReplayStream are built around a shared AtomicReference, and everything is wrapped in another RefCountStream. The comments describe the intent: share one check and fetch among simultaneous subscribers, and replay only the latest token while the source stays connected.

What forces the change is that PrenlyRestApi now declares getContextToken() as returning an RxJava 3 Observable. contextTokenStream(), typed as ObservableStream, no longer compiles against it. The public override requestCacheTokenStream() also has to match the CacheTokenManager interface in PrenlyApiServiceFactory, which probably moves to Observable<String> alongside this. I need to check that interface and every caller of requestCacheTokenStream before I consider this done.

I could write small adapters that bridge the old stream types to Observable and leave the pipeline alone, but that keeps two reactive libraries in play for no gain. Each hand-built piece has a direct RxJava operator. Observable.defer takes a Supplier of an ObservableSource, so createIsTokenValidStream can return ObservableSource<Boolean>. flatMap accepts a function returning ObservableSource, so createCacheOrFetchStream changes the same way. publish().refCount() replaces the PublishedStream and RefCountStream pair, and replay(1).refCount() replaces the whole ReplayOptions, ReplaySource and ReplayStream construction. The manual Checks.verifyPositive on the buffer size goes away because replay(1) validates its own bound. The raw-typed ReplayStream and AtomicReference disappear with it.

I keep the outer structure as it is, a published ref-counted stream inside a replayed ref-counted stream, rather than collapsing it to something like share(). The two layers carry the documented sharing and replay semantics, and I only want to change the library here. There are edge cases to think about. Once all subscribers leave, refCount disconnects, so the next subscriber triggers a new defer and a fresh isTokenValid() check. That matches the intent described by "while the ref-counted source stays connected." If getContextToken errors, the error reaches every current subscriber and the connection ends, so a later subscribe retries. Observable.just(getCacheToken()) runs getCacheToken when the cache branch is chosen inside flatMap, which is after the validity check and not at construction time.

A test should cover four things. Two concurrent subscribers with an invalid stored token should cause exactly one getContextToken call and both should receive the same token. A valid stored token should cause no network call. A subscriber arriving while the source is still connected should get the replayed last token without another request. After everyone unsubscribes, subscribing again should re-evaluate validity.